The question factory's creation methods have short, ambiguous names. createSprite gives no hint that it takes a texture, and createText gives no hint of what it builds. We want clearer, self-describing factory method names, with every question generator updated to use them so the build keeps compiling.

Every generator builds its entities through qonFactory. It calls createSprite with a texture or atlas for panels, bars and answer images, and createText for numeric choices. In this generator the load path also calls setupStaticQon(type) so the question text can match the long or short variant. The factory methods are being renamed: createSprite becomes createSpriteFromTexture, createText becomes createDefaultTextEntity, and setupStaticQon probably becomes setupQon on the base generator. That leaves each call site referring to a name that no longer exists. I prefer renaming the calls directly over keeping deprecated aliases, because aliases would leave two spellings in circulation.

Here I update the panel sprite, the per-bar len_ sprites, and the setup call. The arguments stay the same, and so do the layout_x offsets relative to boardBounds. The same edit runs across the other Observation, Color and Material generators. I still need to search the project for any leftover callers of the old names. Since behaviour should not change, a test only needs to confirm that the generators compile and produce the same entity tree as before.